The text-styling helpers in app.factory are being renamed. The strikethrough helper is now called strike, and the bold helper is now called bold. Call sites that still import and use the old toStrikethrough name will no longer compile once the old name is gone. The personalized tile view holder uses it for the cart-layout and tile-layout strikethrough prices. It needs to build against the new helper name, and both prices should still render with a strikethrough.

This view holder imports toStrikethrough from app.factory. It calls it in two places. One is where the cart layout fills tv_product_cart_strike_through_value. The other is the branch where the tile layout makes tv_personalized_tile_strike_through_value visible and sets its text. In both places the nullable itemStrikethroughPrice is converted with toString, then styled, and the result falls back to an empty string through the elvis operator. The styling helpers in app.factory are being renamed across the codebase, with toStrikethrough becoming strike and toBold becoming bold. So this file stops compiling unless it follows.

The fix is a mechanical rename. I swap the import and the two call sites from toStrikethrough to strike and leave the surrounding logic untouched. The safe-call chain and the empty-string fallback stay. The visibility toggle driven by the strikethrough price check stays too. So a null strikethrough price still yields an empty string in the cart layout, and the tile's own visibility logic is unchanged. I could keep a deprecated toStrikethrough alias around instead, but the sibling holders and the share adapter are moving wholesale to the new names, so a lingering alias would just invite mixed usage.

Other callers need the same treatment. CollectionProductHolder, CatalogFeedViewHolder, CollectionsFragment and CatalogShareAdapter all use the old names. The share adapter is a special case: it imports its helpers from app.common.ext, and it also uses plusSpannable, which is becoming plus. I should search the rest of the project for any remaining toStrikethrough or toBold references. A test or visual check should confirm that both price fields still carry a strikethrough span when a price is present.